Mission management does not build or behave correctly against the current storage utilities and mission data layer. The storage helper's companion is referenced under a name it does not expose. A couple of mission-layer calls also do not line up with the methods that actually exist. Land patch missions come back from storage with their name and height taken from the wrong saved fields. Local and cloud mission lists, import records, continued-flight records and sharing should all work again. A saved land patch mission should reopen with the same name and dimensions it was saved with.

The manager reaches the storage helper through `StorageUtils.companion` in many places: building the cloud and local record paths, setting `rootDir`, reading and writing the continued-flight record, listing import records, importing mission files and copying files into the share directory. The helper's companion type is referred to elsewhere as `StorageUtils.Companion`. The lowercase member is probably not what the helper exposes to Java callers, so every one of these call sites needs to use `StorageUtils.Companion`. The same spelling appears in the mission list panel, the list consumer, the open callback and the fly record fragment, so I need to fix it in all of those files together. Fixing only this file would still leave the build broken.

I could hold a local alias or add a wrapper so the callers change less. I won't. The call sites are simple static-style accesses, and the panel already assigns the companion to a local of type `StorageUtils.Companion`. Naming the companion directly everywhere keeps every caller consistent. A shim would add indirection and fix nothing else.

There are two method-name mismatches. When a room waypoint mission is converted to a service mission, the finish action goes through `setWaypointFinishedAction`. The setter that actually applies to that service mission type is `setFinishedAction2`, so I switch to it. The mapping stays the same: the enum is still looked up with `RainbowWaypointMissionFinishedAction.values()[roomMission.getFinish_action()]`. Out-of-range stored values would still throw there, just as they do now. In `loadTypeMissions` the data source is asked for `listMissions`, but the data source's entry point is `loadMissions`. So I call that instead and keep the same schedulers, `takeUntil(refreshSubject)` and downstream handling. `loadMissions` on the data source has to delegate to the manager's `listMissionTree` instead of `listMissions`, and that also needs a look so both ends agree.

The land patch conversion is a data bug, not just a naming one. `RainbowLandPatchMission` reuses generic mission fields for land patch data. The current code takes the patch name from `getLabel2()` and the height from `getLabel()`. As I read it, the name belongs in `getLabel()` and the height in `getShootMode()`. Width stays on `getGimbalMode()`, and the other fields keep their current sources. This only works if the code that writes land patch missions puts the values in those same fields. I still need to check the save path to confirm it stores the name in the label and the height in shoot mode. If it does not, the fix belongs there as well. I should also check that `getShootMode()` returns a type `setPatchHeight` accepts.

For edge cases, the import path still builds numbered target names and copies the cover only when `isInsideRootDir` passes, and none of that changes. `createRootDirectory` still fills in `rootDir` only when it is empty. `copyToShareDir` still relies on the `copyFileToDir` result before returning the copied file. Existing land patch files saved under the old field layout may read back differently after this. That is worth a quick check against real saved data.

A test should save a land patch mission and load it back, asserting that the name, height, width, row count, column count and spacing survive. It should check that a waypoint mission's finish action maps to the expected enum value. It should confirm that loading each mission type emits a list through the data source. Smaller checks can confirm that `buildCloudRecordPath`, `buildLocalRecordPath` and the continued-flight read and write resolve under the external files path. The project should also compile cleanly across all the files that touch the storage companion.